A topic's "more" screen should show the full list of articles in that topic. Today it comes up wrong, because it loads through the ordinary news column list, so the articles filed under the topic are never shown. It should load the topic's own list from the cloud backend, keeping the title taken from the intent.

ZhuantiMoreListActivity builds a NewsListView with zhuantiId as the column id, an empty banner key and list type 0. Type 0 is the ordinary column list. So NewsListFetcher sends action get_news_list with classid to the wxhnpush URL, and the topic id is treated as a news column. The topic list actually lives on the cloud side behind CloudConstants.TOPIC_LIST_URL. I could add a separate fetch path just for this screen. It is simpler to give NewsListView a list type 4 that shares setupNewsList and the load handling used by types 0 and 1. The fetcher then maps what 4 to the topic URL, sends classid, uses the cloud common params and pages from 1. The screen then only changes its constructor argument from 0 to 4, and its comment and class doc follow.

Three edge cases are worth checking. Cloud responses keep lasttime inside data, not at the top level, so it has to be read from data. The banner stays empty because bannerKey is "". The list type 3 path for 政务公开 columns shares this fetch code, so it must not break. A test should open a topic's more screen and check that the adapter fills with that topic's records from the topic list URL.